The upload helper's encryption step still uses Java-style getter calls and a negated-call null check. These read awkwardly next to the idiomatic Kotlin used across the module. I want it to read as plain Kotlin, using property access and a direct negation, with upload and encryption behaviour exactly as before.

In RingOssUploadHelper, the code picks either compressFilePath or the original file and checks it with file.isNullOrEmpty().not(). After helper.genKey() succeeds on RingFileAESHelper, it sets request.pubKey from helper.getPubKeyBase64(). Both work, but they read like Java carried over into Kotlin. Other files in this same effort are moving from getX() calls to property access, for example message?.text and levelRealModel?.roomChatBubbleMap. So this is a style cleanup, not a fix.

I'll write the check as !file.isNullOrEmpty() and read helper.pubKeyBase64 as a property. Two things stay the same: the condition's meaning, including null-or-empty falling through with no encryption fields set, and the rule that pubKey is only assigned alongside non-empty encrypted bytes. The property form needs RingFileAESHelper to expose a Java getter or Kotlin property with that name, and that probably holds. Existing upload tests for the encrypted path and for the empty-file path should still pass unchanged.